The app-wide activity stack keeps references to activities that are already finishing or destroyed, because entries stay in it after the activity is gone. This leaks memory and leaves stale activities in the stack. New additions should leave only live activities tracked.

Right now addActivity in AppManager creates the Stack on first use and then appends the activity. Nothing else in this method removes an entry. If a screen finishes without its removal being reported, probably because some activity's onDestroy never calls back into the manager, the reference stays in the static stack. That holds the whole activity and its views in memory. Later calls that walk the stack to finish activities, or ask for the current one, may also touch dead instances.

I could chase every activity that skips cleanup, but pruning at the point of insertion catches all of them cheaply. Before pushing, I walk the stack with an Iterator, so removal during iteration does not throw ConcurrentModificationException. I drop any entry where isFinishing() is true, or where isDestroyed() is true. The isDestroyed check only runs on JELLY_BEAN_MR1 and above, since that method does not exist earlier. On older devices the finishing check alone has to do. A test should add an activity, finish it, add another, and check that only the live one remains.